The chapter click handler, and similar listeners, use parameter names like arg0 through arg4. This makes it hard to tell which value is the group position and which is the child position when mapping to 1-based chapter and section ids. Rename them meaningfully so the intent reads clearly, with no change in behaviour.

In AccessChapterClickListener, onChildClick takes (arg0, arg1, arg2, arg3, arg4). It passes arg2+1 and arg3+1 to fragment.loadQuestions, then uses arg2 and arg3 again in chapterAdapter.getChild for the "examtime" extra. The existing comment says group and child positions are 0-based while the table ids are 1-based. Nothing in the code shows which argument is the group and which is the child, so a mix-up here would be easy to miss. I'll rename the parameters to parent, v, groupPosition, childPosition and id, matching ExpandableListView.OnChildClickListener's signature, and update both uses. The +1 offsets, the try/catch that keeps the previous questionList, and the intent extras all stay exactly as they are.

This is purely a renaming, so behaviour is unchanged. The same cleanup goes into the collect single- and multi-choice listeners (parent, view, pos, id) and into loadQuestions' parameters. No new test is needed beyond checking that tapping a chapter still loads the same section and shows the same exam time.